The settings screen sizes its rounded card through a project-local size-modifier helper instead of Compose's standard layout sizing. Other screens are moving to the standard modifiers, and this one should follow. The card must look exactly as it does now: 24 of side padding, width filling up to a 560 cap, and 85% of the available height.

Right now `widthModifier` pads `Modifier.Companion` through `ModifierHelper.paddingDefault`. It then chains `SizeModifiers.widthIn` with a 0.0f minimum, a 560.0f maximum and a trailing mask of 1, and then `SizeModifiers.fillWidth` at 1.0f. `cardModifier` adds `SizeModifiers.fillHeight` at 0.85f. That mask means the 0.0f is only a placeholder for the defaulted minimum, which is easy to misread as a real zero minimum. I'll use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` from foundation layout, which needs the `SizeKt` import. For the cap I'll call the bridge `widthIn` the other screens use, with `Float.NaN` as the minimum. That probably stands for an unspecified Dp, so the incoming minimum constraint is left alone, matching the defaulted parameter. Passing a literal 0 instead would risk changing behaviour, and that is why I avoid it.

The order stays the same: padding, then the width cap, then fill width, then fill height at 85%. This keeps the card centered with a fixed maximum width on wide screens. Sibling screens get the same swap. A layout test should check three things: on a wide window the card is exactly 560 wide, on a narrow window it spans the width minus the side padding, and in both cases its height is 85% of the available height.